VoipCallTest leaves its logged-in account behind after each test. AccountManager keeps its state for the whole run, so later tests start already signed in instead of from a fresh install, and their results depend on test order. Each test should start with no account and no current account.

Right now tearDown only stops the mock server. Setup waits until AccountManager.getCurrentAccount() is non-null, and AccountManager's account list and its currentAccount static live for the whole test run. So whatever one test logged in stays there for the next test. That can make the await pass early against a stale account, or leave several accounts piled up. SovaScriptTest has the same problem, so it gets the same cleanup in its finally block.

In tearDown I delete every account through AccountManager.deleteAccount. I iterate over a copy, since deleting probably mutates the list. Deletion may complete asynchronously, so I await until getAccounts() is empty. There seems to be no public way to clear currentAccount, so I null the private static field by reflection. That is brittle if the field is renamed, but it avoids adding test-only API. tearDown now throws Exception for the reflective calls. The thing to pin down is that a test run after another still sees getCurrentAccount() null until its own login.